The contact-support binding cannot be built or trusted as it stands. It runs code before its superclass constructor call. It also leans on short, unclear method and field names (f, j, l, r, g, k) instead of the standard data-binding lifecycle, so the framework cannot drive it through its normal entry points. It wires the included toolbar by poking a field, and it may not satisfy the base class's required variable handling. I want this binding to compile and to follow the ordinary data-binding contract for rebinding, dirty checks and invalidation, in the same way the sibling bindings are being brought in line.

Right now the public constructor computes the bindings array with mapBindings and only then calls super with casts out of that array. Java doesn't allow a statement before super, so this can't compile as written. The rest of the class uses names whose meaning is unclear. From context, f() clears mDirtyFlags and pushes work to the toolbar with g(), j() reports pending work, and l() sets the flags to 2, invalidates the toolbar, then calls r(). The constructor sets the toolbar's k field to this and tags the root with R.id.dataBinding by hand.

To fix the constructor, I'll have the public constructor delegate through this(...) to a private one that takes the already-mapped Object[]. That is the usual pattern here, and EditOrderBottomSheetBinding and RefundBSheetBinding use the same shape. I'll keep the slot casts exactly as they are: 4 is the call text, 3 the report, 2 the request, 1 the toolbar, and 0 the ConstraintLayout root, with 5 slots total. I'll rename the lifecycle methods to executeBindings, hasPendingBindings and invalidateAll. The toolbar wiring and root tagging become setContainedBinding and setRootTag calls, and child execution goes through executeBindingsOn, so the framework's own bookkeeping is used instead of raw field writes. The flag values stay as they are: -1 at construction, then 2 from invalidateAll. This layout binds no variables, so I'll add a setVariable override that returns false, which the base probably requires.

One thing I need to check is the null case. The old code guarded the k assignment against a null toolbar. I believe setContainedBinding tolerates null, but hasPendingBindings and invalidateAll still call titleToolbar directly. RefundBSheetBinding and DocumentBindingImpl get the same conversion, and their comments naming l() are updated too. A test should build the binding and confirm three things: hasPendingBindings is true after construction and false after executeBindings, invalidating marks the toolbar pending too, and setVariable returns false.